On the agreements list, the manage action depends on a global remote switch rather than on whether the product supports management. The settings entry is never offered, and canceled agreements get no prompt. Both actions should follow the product's own management availability, and a canceled agreement should show a confirm or dismiss prompt.

Today the `ManageAgreement` branch of `AgreementItems` builds `onManageClick` only when `RemoteConfigUtilsCompanion.getBoolean(RemoteConfigKeys.SHOW_RELOCATE)` is true. It passes `null` for the settings slot, so that action is never available. The flag is global, so an agreement whose product cannot be managed still gets the action, and one that can be managed loses it when the flag is off. I want to gate on `productData?.management?.isAvailable == true`. With the explicit `== true`, a null `productData`, a null `management` or a false value all give no action. I'll build a settings callback under exactly the same check and pass it in place of that `null`, so settings never appear without manage. It calls `viewModel.onManageSettingsClick(agreement, item, router)`, and I still need to make sure the view model has that method with that signature.

The list also needs a `CanceledAgreement` case. It reuses the two-callback dialog helper reached through `com.bumptech.glide.f_2.d`, an unclear name, wired to `viewModel.onConfirm(item)` and `viewModel.onDismiss(item)`. Tests should check three things. When availability is false or missing, both the manage and settings callbacks are null. When it is true, both are present and route to the right view-model calls. A canceled item's confirm and dismiss reach `onConfirm` and `onDismiss`.